ImageSaveActivity still calls the old analytics screen-logging name and passes the old ad-container view field. Both no longer match the shared helpers and bindings the rest of the app now uses. The screen should log its view and show its banner ad the same way the other activities do.

ImageSaveActivity logs its screen through Analytics.logScreenView. It loads its banner by handing AdManager.loadBannerAd the AdContainerBinding's adLayout, adShimmer and adContainer. Elsewhere, screen logging has settled on Analytics.logScreen, and the ad container binding's frame view is referred to as adFrame. CategoryPosterActivity, ImagePreviewActivity and FeaturedLayoutActivity now pass adFrame, adShimmer and adContainer in that order. So this activity's references are probably stale and would stop compiling or point at the wrong view.

I'll switch the call to Analytics.logScreen with the same "ImageSave Activity" label. I'll swap adLayout for adFrame and keep adShimmer and adContainer where they are. I'm not reordering arguments or touching the Glide preview or the filePath handling. Any other activity that still uses adLayout or the old Analytics names needs a look. A build check plus a quick run showing the banner and the screen event is the useful verification.